On the detector (jianceyi) device screen, a successful operation shows the account enable/disable confirmation, which has nothing to do with the action. Opening data debugging from the popup menu can also target the wrong device, or fail, when the shared detector list has changed. Both should reflect the device on screen.

When the server replies with desc "ERR_NONE", the handler in JianceyiAct shows R.string.account_enable_disable_ok. That text was probably copied from an account screen and misleads users. The plain R.string.success fits a generic device action. Error replies keep their own branch.

The debug popup item closes the popup and builds the "message" extra for DatatiaoshiAct. It joins pn, device address and sn with "%", reading each from Utils.jianceyi.get(index). That ties the screen to a global list staying unchanged. If the list is refreshed, reordered or emptied while the screen is open, index may point at another device or be out of range. The activity keeps its own device identity as devicepn, deviceaddr and devicesn, so I build the string from those. Their values need checking wherever they are set. A test should check that the extra equals those three values joined by "%" even after Utils.jianceyi changes, and that the success toast shows the success text.